The response model classes in app.response still use cryptic, unclear names for their JSON field annotation and equality helper, for example u1.l.c.b0.b and x1.p.c.g.a. They also extend BaseResponse. They should use the standard Gson and Kotlin names and sit on the shared BaseEntity base, so they are readable and consistent with the rest of the project.

AccumulateQuantitySummary carries two Double fields, lastPeriod and currentPeriod. Each is tagged with an annotation named u1.l.c.b0.b that maps it to the JSON keys "LastPeriod" and "CurrentPeriod". Its equals compares the fields through x1.p.c.g.a. These names are unclear. They probably match Gson's SerializedName and Kotlin's Intrinsics.areEqual, which is a null-safe equality check, so I'm swapping in those real imports. The key strings and the field types stay exactly as they are. The class also moves from BaseResponse to BaseEntity, in step with OrderPromotionResponse, FarmerResponse and AccumulatePointSummaryResponse.

I still need to look at BaseEntity. It should give what BaseResponse gave, or this class never relied on those members. Any caller that treats these objects as BaseResponse also needs a check. If those odd names are aliases, they may be dropped once no class uses them. A test should deserialize a JSON object with LastPeriod and CurrentPeriod into this class and check both values. It should also check that equals is true for matching values, including both being null, and false when either field differs.